In interval planning, if I add a free ("Off") slot and change its count from the default, for example from 2 to 3, the new count is lost. When I open interval planning again from another day, the free slot comes back with the default count, not the one I chose. The plan then no longer matches what I set up. The chosen count of a free slot should be kept and shown again.

When the saved interval plan is read back, each entry is keyed by its shift id. A shift entry gets a fresh element with its count taken from the stored map. The free-slot branch is different: when _keyid equals the string of -99, it only calls _addfreitolist() and never reads the stored value from _mp. So the element gets whatever count _addfreitolist gives a new free row, probably the default 2 the row starts with. That is why a changed count disappears on reload. The fix is to keep calling _addfreitolist(), so the free row is built the same way as when it is added by hand. Right after that, I set Anzahl on the last element of _lstelements from _mp.Get(_key). I don't want to copy the element set-up from the shift branch, and I don't want to change _addfreitolist's signature, because other callers probably rely on it.

The test should mirror real use. On day 03 it adds a row, turns it into an early shift, adds a free row, taps the left end of that row to set the count to 3, and saves. Then it opens interval planning from day 05 and checks the rows in order: "2 x" early shift, then "3 x" Off, then "Add shift". That fixes both the order and the restored count.